When I mark a series as a favourite and then open it again, for example from Discover or a similar-titles row, the detail page shows it as not a favourite. The heart should reflect what I saved, for signed-in users, whether the page opens from the library or from a TMDB id. Also, a movie's similar-titles row lists library episodes under their episode titles. A library series should appear once, under the series' name. Picking a season should only change that season's episode list, not replace the full episode list.

There are two paths into a series page. The library path calls updateBasicInfo with the first episode and the episode count but passes no favourite state, so the flag probably stays at its default. The TMDB path builds its state without setting isFavorite at all. Either way a saved favourite opens as unfavourited. I'll pass isFav into updateBasicInfo as garretecAuthRepository.isLoggedIn together with firstItem.favorite being non-null. In the TMDB branch, after the loadMatchedEmbyDetail early return, I'll look the title up through localMediaRepository by tmdbIdInt and detail.mediaType, gated on login the same way, and put the result into isFavorite. Gating on login matches how favourites already behave for library titles. I still need to check that the observeMediaItem call really yields the favourite flag here and not some other value.

For similar titles, toUnifiedMediaItem uses m.title, which for an episode is the episode's own name. MediaTitleResolver.getDisplayTitle gives the series name instead. Showing the series only once probably depends on de-duplication elsewhere, and I need to confirm that it keys on the displayed title.

Season selection currently writes the filtered list into episodes, which overwrites the whole series list. It should go into currentSeasonEpisodes. I'll check that the UI reads from that field.

The tests should cover four things. A series opened by its TMDB id starts unfavourited. Toggling favourite sets it. A fresh view model on the same id opens as favourite. Separately, a movie's similar titles should list the scanned two-episode show once, as "The Show".